Repeating a past order from the order history builds a cart that the restaurant menu does not treat like a hand-built one. When I open the menu from that repeated cart and take one drink off with "-", the burger's add-ons or the other entries can come out wrong or go missing, and the price can follow them. The repeated cart should stay editable on the menu, so that removing one item leaves everything else intact.

The Repeat Order handler in OrderAdapter rebuilds the stored cart items from Item_List. Today it loops over the count of order items but indexes Item_List, and it assumes the two list the same items in the same order. For several addon ids it compares them position by position against the item's addon list, and for a single id it matches it against every addon entry. It also emits one "<itemId>_<addonPrice>" entry per addon, not one entry per item. An item stored as "0" (no addons) never gets a match, so it probably drops out of the list altogether. The menu then reads a list that does not line up with the cart, so "-" on one row upsets the others. The fix is to walk Item_List itself. For each item I look its addon prices up by id from the matching order item rows, and I write one "<itemId>_<addonPrices>" entry, with prices joined by "-" and "0" for none, the same form CustomizationActivity stores.

This file extends the repeat test. After the cart shows RWF 5900 with two rows, the test opens the menu through layoutRes, waits for the two dishes and switches to the second tab. It then taps the first child of the Fanta row's number_button. It pins the stored SharedPrefs item string to "1_2-3,3_0" and tvPrice to "RWF 5100.0", which shows that the burger keeps its add-ons and that only one Fanta comes off.